The medications tab builds its layout with modifiers that are referenced only through short, unclear names: one for the outer column's sizing, and one plus a padding helper for the search field. Nothing in the code says that one fills the whole screen, another fills the width, and the helper adds 8 of padding. I want these references to read as what they are, the same way the plan tab and the card code are being updated, without any visible change to the screen.

Right now, when `kind` is 0, `MedicationsScreen` hands `androidx.compose.foundation.layout.c_2.c` to `Ui.column`. Otherwise it passes `b_2.g(c_2.a, 8)` as the search field's modifier to `V1_2.a`. The lambda structure, the `-1421`/`-1422`/`-1423` groups and the `lazyColumn` call are fine. The only problem is that these three names say nothing about what they do. From how the same objects are used elsewhere, `c_2.a` is the fill-max-width `FillElement`, `c_2.c` is the fill-max-size one, and `b_2.g(modifier, n)` applies uniform padding. For example, the intake card calls it with 12 and then stores `c_2.a` as a `FillElement` named `fillModifier`.

I'll swap them for `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`, and add the two imports. I could add comments or local aliases inside this file, but the schedule screen, badge content and intake card reference the same objects. One set of named holders keeps every screen consistent and makes later edits grep-able. The key requirement is that the new names resolve to exactly the same instances and call, with the same argument order (modifier first, then the padding value). Otherwise the column could stop filling the screen, or the search field could lose its width or padding.

The other places that use these layout objects move to the same names at the same time. I still need to look for any remaining `c_2`/`b_2` references elsewhere in the project. A test should confirm that the medications column still fills the available space and that the search field spans the full width with 8 of padding. A cheap check is that `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize` are the same objects the old names pointed to.